The push notification tests include a separate test that builds a fresh service and sends the same "News"/"Hello" message just to check that the notification lands on an existing channel. That duplicates setup the preceding test already does. The channel requirement should be verified inside that existing scenario, with one fewer redundant test.

The test that ends with the no-click_action case already sends a RemoteMessage with campaign "x", title "News" and body "Hello", and asserts via posted(service) that it opens MainActivity. Right after it, messageNotificationIsPostedOnAnExistingChannel builds a new CustomFirebaseMessagingService through Robolectric, sends the same message, then reads the channel ID of notification 0 from the shadow NotificationManager and asserts it is not null, followed by further channel checks. The only difference is the service instance, so the second test adds setup but no new behaviour. I'll remove its header and setup and let the channel assertions run on the existing service, with a short comment saying why: Android 8 and later require a channel that exists.

I still need to check one thing. The earlier test probably posts several messages before this point. I have to confirm that getNotification(0) still refers to a notification whose channel is worth checking, and not to a stale entry. I'll also check that posted() doesn't clear or replace notifications in a way that breaks the lookup. The channel assertions themselves stay unchanged.